When the app is opened from a link, the welcome screen ignores the link. Once the no-upgrade check passes, it just waits and then goes to the usual entry page. A launch from a link should instead land on the page the link names, while a normal launch keeps its current wait-and-enter flow. The welcome screen's IM setup and presenter start-up also need to move to their updated entry points.

Today, in onNormal, the activity marks init as done, clears the skip flag and always calls welcomePresenter.waitAndEnter(). Nothing reads the launch intent, so a URI that started the activity is dropped. I'll branch on getIntent().getData(). When it is non-null, I hand the intent to the presenter so it can route to the named page. Otherwise I keep waitAndEnter(). I set the init and skip flags first in both cases, so the presenter's state matches the normal path. Doing the routing in the presenter, not in the activity, keeps the navigation logic next to waitAndEnter, which already owns entry. Things I still need to check: whether the deep-link path should also respect the ad wait, and what happens with a malformed or unknown URI. I would want that to fall back to normal entry rather than leave the user stuck on the welcome screen.

In onCreate, the presenter now starts through start2() and IMInitializer through createImAccount() instead of start(). Both must exist with the expected behaviour in those classes. Tests should pin down that a null-data intent still calls waitAndEnter, that a data intent routes without it, and that the flags are set either way.